The network status panel (Bluetooth, Wi‑Fi, network info and flight mode rows) should draw the same way on every frame, but each redraw appends another segment to the baseline it draws its text along, so those baselines keep growing for as long as the panel is on screen. That wastes memory and drawing work, and may misplace the row labels. The panel should rebuild a clean baseline for each row on every draw. It also has to keep compiling now that its menu base class has moved to a new package and the shared delay constant has been renamed.

NetworkStatusView keeps four Path fields: bluetoothPath, wifiPath, networkPath and flightModePath. In onDraw each one gets a moveTo and a lineTo across the full width, and then drawTextOnPath renders that row's status along it. None of them is ever cleared. Every invalidate, including the one posted from scheduleLabelUpdate and any others that follow touches or refreshes, adds another contour on top of the old ones. The geometry is the same each time, so the drawing probably looks right at first. But the path objects grow without limit, and any change to width or height leaves old baselines behind next to the new ones.

I could allocate fresh Path objects inside onDraw, but allocating during draw is something I want to avoid. I could instead build the paths once when the size changes, but the coordinates come from height and width together with per-row fractions, and moving that logic would touch more than the fix needs. Calling reset() on each path right before its moveTo keeps the existing objects and leaves the coordinates where they are. Each frame then starts from an empty path. All four rows need this, not only the first, because each has the same pattern.

The same file also needs two mechanical updates that come from wider project changes. MenuPanel now lives under components.menu, so the import has to point there. The delay constant in LauncherState is now REFRESH_DELAY, which the other widgets (date, battery, clock, memory) also use, so the postDelayed call in scheduleLabelUpdate and its Javadoc both change to that name. The label load is still posted only once after that delay, and loadLabels and invalidate run the same way as before. I should still check that nothing else in the project refers to the old constant name.

A test should draw the view several times, for example onto a bitmap-backed Canvas, and then check that each path holds exactly one contour, such as by counting contours with PathMeasure.nextContour. It should also check that the bounds from computeBounds match a single full-width line at the expected row height. A second case should change the view size between draws and confirm that no baseline from the old size remains.